The SDK's async task classes (GetUserActionStatusTask, VerifyTanTask, GetQueueInformationTask, VerifyActionIdInternalTask and their siblings) declare results whose payload is always present, yet every error branch hands back a result with no payload. Their vararg inputs are declared nullable even though each is passed on as the SDK call's argument, and they set the message on EApiResult through a setter call. The types should say what actually happens: the payload may be missing on failure, inputs are required, and the message is set as a property. Callers then have to deal with the missing-payload case.

Right now GetUserActionStatusTask extends WebIdAsyncTask with a result type of AsyncTaskResultGeneric<GetUserActionStatusResult, EApiResult>, so the payload reads as always present. But every catch branch in doInBackground returns AsyncTaskResultGeneric(null, ...), for example with NOT_AUTHORIZED or IO_FAILURE. Only the success path returns what internalSdkInstance.getUserActionStatus(params[0]) gives back. The declared type hides the failure case from anyone who consumes the callback.

The cause is a nullability mismatch. The payload slot is filled with null on every error path, and the inputs are declared as UserActionInfo? even though params[0] goes straight into the SDK call. The fix I want is to make the payload parameter nullable, GetUserActionStatusResult?, and to make the vararg non-null. The payload has to change in every place the task names its own type: the WebIdAsyncTask supertype, the private callback field, the doInBackground return type, the onPostExecute parameter and setOnPostExecuteCallback. If I miss one, the overrides and the assignment no longer line up. The EApiResult message is now written as a property assignment, messageText = e.message, instead of setMessageText(...). That probably matches how EApiResult exposes it now, but I still need to check.

I could keep the non-null payload and stop returning null, for example by returning a placeholder result object on failure. That would invent data and would change what callers see. The task already sends the failure state through the EApiResult half of the pair, so a nullable payload describes the actual contract with the least change in behaviour. The other option is to loosen only the input side and leave the output alone. That would leave the null returns lying about their type, so I am not doing that.

Behaviour in the edge cases stays the same. onPostExecute still returns early when the whole result is null and does nothing when no callback is set. Only params[0] is read, and an empty vararg still throws ArrayIndexOutOfBoundsException, which nothing here catches. Exceptions outside the listed catch branches still propagate. With the vararg non-null, a caller can no longer pass a null UserActionInfo, so a null input is rejected at compile time instead of reaching the SDK call.

The same change has to go through the sibling tasks so they agree: VerifyTanTask, GetQueueInformationTask and VerifyActionIdInternalTask, whose input is a String vararg. Every caller that builds an IOnPostExecuteCallback for these tasks has to switch to the nullable payload type, and it probably has to add a null check on the payload before using it. I need to find those call sites, probably in the public SDK facade, and make sure none of them dereference the payload on a failure status.

Tests should pin down the contract. On success, the callback receives a non-null payload together with the success status. When the internal SDK throws AccessDeniedException or an IOException, the callback receives a null payload with NOT_AUTHORIZED or IO_FAILURE, and that status's messageText equals the exception message. A separate test should confirm that nothing is delivered when no callback is set.